In toCollection, the destination parameter is named with a single letter, `c`. The null check reports "destination" but checks a variable with a different name, so the code reads as mismatched. The parameter name should match the name used in its null-check message, so it reads clearly.

Right now toCollection takes a parameter called `c`. It checks it with checkNotNullParameter under the label "destination", then drains the sequence's iterator into it. It adds each element with a cast to T and returns the same collection. The label and the variable disagree, so a reader has to map one onto the other. The same kind of mismatch sits in MappedSequence's constructor, which has `unaryFunction` checked as "transformer". It also appears in a few other spots, with names like `andSet`, `ignored` for caught exceptions that are actually logged, `myCharSequence`, and `i` for a retry count. I'm renaming those to match what they mean as well.

This is a pure rename: the parameter becomes `destination`, matching its check message. Behaviour stays exactly the same. The null-check string is unchanged, the iteration still consumes the sequence once, and the same object is returned. Java callers pass the argument positionally, so they are unaffected. Kotlin callers cannot pass a named argument to this Java method, so they are unaffected too. Existing tests should pass unchanged. There is nothing new for a test to pin down beyond that toCollection still returns the passed-in collection filled in iteration order.